The initials search over one category still uses the old pinyin conversion classes and the old page base class. The rest of the pages have moved to pinyin4j and the new view base, so this screen no longer fits the project and probably no longer builds. Searching by initials must keep working exactly as before: each Chinese character becomes the upper-case first letter of its toneless pinyin. Results must stay in the same positions that filterByKeyword and sortByMatch rely on.

DbSearchView extends BasePage. Its toInitials walks the input characters. For any character above 128 it asks the old PinyinHelper.toPinyinArray for the readings, using a PinyinFormat set to no tone and upper case. It appends the first letter of the first reading and catches PinyinException. The other pages I'm touching, such as FbDetailView, FbTabView and TypeTabView, are switching to BaseView. The new item list page already builds its initials with pinyin4j's HanyuPinyinOutputFormat and toHanyuPinyinStringArray. So this class is the odd one out, and the old pinyin types are probably on their way out of the build.

I keep the algorithm as it is and only swap the library calls one for one. The format becomes HanyuPinyinOutputFormat, with setToneType set to WITHOUT_TONE and setCaseType set to UPPERCASE. The lookup becomes toHanyuPinyinStringArray. The checked exception becomes BadHanyuPinyinOutputFormatCombination. I could rewrite toInitials to match the newer helper, with its StringBuilder and null-text guard, but I want this to stay a narrow migration. The existing null check on the returned array stays, and so does the loop shape, so pinyinNames[i] still lines up with allItems[i]. For characters with several readings the code still takes the first one. pinyin4j's order may differ from the old library's, and that is worth checking on a few common multi-reading characters. The base class switch to BaseView needs a look at any BasePage lifecycle hooks this class overrides, to be sure they still exist with the same signatures.

A test should feed toInitials a mix of Chinese characters and ASCII and assert the exact upper-case initials. It should include a character above 128 that has no pinyin, so the null path is exercised. It should also check that the initials list stays index-aligned with the items after a search.